Module IDs are written as bare integers such as 1, 4, 8 and 22 wherever screens are routed or intents are built. A reader can't tell which category a number means, and a mistyped number goes unnoticed. Every place should refer to categories by name, with the same routing behaviour as now.

In this click listener, TuorItemClickListener opens ScenicTuorInfoActivity with the list item's info_id and the activity's classId, and it puts the literal 22 under "moduleID". The 22 is the tour category, and other places use the same value. The home routing switch and the album and banner click listeners all dispatch on 22 and the other raw IDs, and the discount detail screen dispatches on 1 and passes 8. Nothing ties these numbers together, so renaming or mistyping one would only break routing at runtime. I'll use named constants on CategoryList, which already owns the id-to-name lookup through findById. That is better than adding a separate enum. Switch labels need compile-time constants, and the intent extras are plain ints that the receivers read back.

The constants have to keep the exact current values, 22 for CATEGORY_TOUR and so on. The "moduleID" and "calss_id" keys stay spelled as they are, since the comment says the receiving activity reads those exact spellings. The other files get the same treatment, and any that are not yet touched still need a look. A test should check that each constant equals its old number and that findById resolves each one.